The feed footer helper no longer compiles against the updated share, network callback, list adapter and topic provider libraries. Type names, package locations, override signatures and method names it relies on have moved or been renamed. The footer's behaviour should stay exactly as it is: liking, the topic jump with its tag, the stock strip with its percent display, the two-item share panel (copy link and more), WeChat mini program sharing, and plain link sharing. It needs to build again so the feed screens can ship on the new library versions.

Right now the helper is written against older library contracts. It imports `ShareResultCallback` from a bare `callback` package and passes new instances to every `ShareManager` share call. It overrides `logError` and `reportError` with a non-null `Exception` parameter. It implements `onSuccess` on the `BeanCallback<ZiXuanBean>`. It calls `viewHolder.getView()` in the stock list binding and Java-style setters on `ITopicProvider.TopicParamsBean`. For the share panel it passes a lambda taking `list` to `withMenus`, feeds it into `buildShareMenus(ArrayList<SharePanelMenuItem>)`, and triggers copying through `.copyLink()`. Each of these now points at an API that has changed, so the file stops compiling.

The cause is the dependency upgrade, not a logic bug. The listener now lives at `app.share.callback.ShareResultListener`. The network callbacks declare the throwable as nullable, so my overrides must take `Exception?` or they no longer override anything. `BeanCallback`'s result hook is now `onResult`, and the view holder exposes its root as `getItemView()`. `TopicParamsBean` probably has Kotlin properties now, which is why `data` and `tag` are set by assignment. The same change shows up in `RetweetTopicFeedView`, which I update at the same time. The share panel builder's `withMenus` apparently takes a lambda with the menu list as its receiver, typed as a list of the more general `SharePanelItem`, so I call `buildShareMenus(this)` and widen the parameter type. Adding `SharePanelMenuItem(ShareMenuType.LINK_COPY)` to that list still works because it is presumably a subtype. The copy-link action object now fires through `onClick()`.

I am deliberately doing a mechanical rename rather than wrapping the new APIs in adapters that mimic the old names. Adapters would keep this file untouched, but they would leave a second vocabulary in the codebase that drifts. The call sites are few and easy to check. For the same reason I don't restructure `buildShareMenus`. It still clears whatever the panel passes in and adds exactly the copy link and more entries, as its comment promises.

The nullable throwable matters at the edges. The like path's `logError` only forwards to `super` and shows `message`, and the stock path's `reportError` is empty, so neither dereferences the throwable. No null handling is needed. The guard in `onResult` that bails when the activity is null, destroyed or finishing must survive the rename unchanged, because late responses are exactly when it matters. I also check that `onClick()` on the copy-link object performs the copy itself and doesn't open some other UI.

Other files need the same treatment. `CommunitySensorHelper.getSourcePage` changes from `Class<Any>?` to `Class<*>?` so it accepts an ordinary activity class. Any remaining users of `ShareResultCallback`, `onSuccess` on `BeanCallback`, or `getView()` on the holder elsewhere in the project still need a search and the same fix.

For tests, the compile itself is the first gate. Beyond that, I want a test that pins down these behaviours. `buildShareMenus` leaves exactly two items, copy link then more, whatever the input list holds. A stock response arriving after the activity finishes binds nothing. An attitude error with a null throwable still shows the toast text. The topic jump passes the bean and the tag "feed流内容详情页" to `openTopicWithParams`.